The fragment's binding class exposes two views under names that no longer match what the code using it expects. The centre ConstraintLayout is still called centerLayout and the secondary title TextView is still called subTitle. The schedule binding code and other callers now refer to these views as layoutG and subtitleText, so the two sides disagree. Rename the fields so callers can reach both views by those names. Every view must still be bound to the same object as today, and visibility, text and tag handling must not change.

Today the abstract binding declares centerLayout and subTitle as final @NonNull fields. Its constructor takes seventeen views by position and assigns each one to the field of the same name. The schedule binding code probably extends this class, and it calls this.layoutG.setVisibility, this.layoutG.setTag, TextViewBindingAdapter.setText(this.subtitleText, …) and this.subtitleText.setVisibility. Those members don't exist under the current names. The problem is only a naming mismatch between the field declarations and their users, not a difference in behaviour.

I will rename both fields, and also the matching constructor parameters and the assignments in the body, so each name lines up from end to end. I could keep the old fields and add aliases pointing at the same views, but then two public names would refer to one view and callers would drift between them. A straight rename keeps a single name for each view. I'm leaving the parameter order exactly as it is. The constructor's own comment warns that the ImageViews, ConstraintLayouts and TextViews share types, so a reordered argument would still compile and put a view in the wrong field. layoutG keeps the slot between topLayout and bottomLayout, and subtitleText keeps the slot after frameContainer. The super call with zero observable fields stays as it is.

This probably belongs to a wider effort to line up binding names with their callers. Nearby code already uses isCalendarActivate, imageRight in the balloon click handler, and linkLayout in the title item binding. I still need to search the project for any remaining reads of centerLayout or subTitle on this binding, including the concrete implementation that builds the argument array and any fragments that touch these views. A leftover Kotlin or Java reference would break the build, and a reference through reflection or a string would fail quietly.

A test should inflate the binding and check that layoutG is the view whose visibility follows the calendar-active flag, opposite to bottomLayout. It should also check that subtitleText shows the info title and that its visibility follows the info-visibility value. That proves the positional wiring still puts the correct view behind each renamed field.